The start screen's cover image gets its transformation from a class named MediaServiceHolder.HttpClient. That name says nothing about what it does to the image and misleads anyone reading the Glide call. The cover should keep looking the same, with the transformation under a name that describes it.

In StartRunnable the start screen loads its cover with Glide at Priority.IMMEDIATE and passes imagerequest.ImageOptions.withTransformation an instance of MediaServiceHolder.HttpClient built as (11, false) before drawing into the binding's image view. The name suggests a networking client, yet it is being used as a bitmap transformation. That mismatch is the problem. I want a dedicated, honestly named class in a transform package: RoundCornerTransformation, which extends CenterCrop. Its (int, boolean) constructor keeps the shape every caller already uses, and the arguments choose nothing. The rounded corners come from the card around the view.

I keep the call site's arguments, 11 and false, so the call looks the same and no caller has to learn a new signature. I still need to check that the old class really only center-cropped. Otherwise the cover could look different. Any other users of MediaServiceHolder.HttpClient as a transformation should move over too. A test should confirm that the transformation passed here is a CenterCrop and that the image still loads into the start view.